On the home screen, the "transfer from computer" option only opens the web transfer screen after a reward ad plays through. When no reward ad can be shown, the tap does nothing, and the user is stuck with no message. The screen should also open when no ad is available, so the feature still works without ads. The Wi-Fi checks should stay as they are. The home screen should also use the same dialog, no-repeat click and icon helpers as the other tabs, instead of the older ones it still imports.

The computer row in `loadData` works like this today. If Wi-Fi is off, or the active network is not Wi-Fi, it sets a title and message and falls through to `wifiDialog.show(...)` with `Settings.ACTION_WIFI_SETTINGS`. Otherwise it calls `BaseActivity.showRewardAd` with two anonymous objects. Only `OnRewardVerfyListener.onSuc` starts `TransferTypeActivity` with `connect_type` 2. `onFail` and every `OnAdEventListener` callback are empty, including `onADNoAD` and `onADError`. So when no ad fills, nothing happens at all. That is the bug the user sees.

I want that decision out of the click lambda. I'll replace the two inline objects with two small named classes, `WebTransferOpenerA` and `WebTransferOpenerB`, each holding the fragment. The reward side opens the screen on success. The ad-event side also opens it when no reward ad can be shown. Both must keep the `connect_type` 2 extra, which marks the computer route next to 0 and 1 for the other two rows. I could add code to the empty `onADNoAD` and `onADError` bodies in place, but that keeps a large block of empty overrides in the fragment. Named classes are also easier to test on their own. The early return keeps its job of skipping the Wi-Fi dialog once the ad path is taken. Its label changes from `@singleClick` to `@clickNoRepeat` because the click helper changes.

That helper change is the second part of the work. The fragment still imports `WifiTipDialog`, `ActivityViewHelper` and `ViewClickUtils`. `MineFragment` and `RecordFragment` move to the `util.clickNoRepeat` extension, and `WifiSettingsListener` moves to `CenterConfirmDialog.ConfirmListener` with `onConfirm`. So in this fragment the three `ViewClickUtils.singleClick` calls become `clickNoRepeat` on each shape layout, and `ActivityViewHelper` becomes `SlideBanner` in `onViewCreated`. I still need to confirm that `SlideBanner` offers the same `prepare` and `findView` calls the icon code uses. The Wi-Fi dialog becomes a `CenterConfirmDialog` whose listener is `WifiSettingsListener(this@IndexFragment)`. That replaces the anonymous submit handler that always opened Wi-Fi settings.

One behavior shift comes with this. The old handler ignored the action type. `WifiSettingsListener` checks the type and opens a screen only for the Wi-Fi settings action. Because `show` passes `Settings.ACTION_WIFI_SETTINGS`, confirming should still land in Wi-Fi settings. The comment above `wifiDialog` saying submit "always" opens them is still true in practice, but only because of that argument. A null type fails in `checkNotNullParameter`, so the dialog must always pass a real string.

Edge cases. If more than one "can't show" callback fires, for example no-ad followed by an error, the screen must not open twice, so the openers need to guard against that. The ad callbacks can also arrive after the fragment is gone, and then `requireContext()` would throw. The openers should check that the fragment is still added before they start anything. I'm leaving `onFail` as it is unless the ad side shows that a failed verification really means "no ad". Whether the screen should open then is a separate decision.

Tests should cover these cases. With Wi-Fi disabled, tapping the third row shows the dialog with the "需要开启Wi-Fi"-style title and does not request an ad. With Wi-Fi on but another network active, the "需要连接Wi-Fi" dialog shows. When the ad reports no fill or an error, `TransferTypeActivity` starts exactly once with `connect_type` 2. A successful reward gives the same result. Confirming the dialog fires the Wi-Fi settings intent. Rapid repeated taps on any row launch only one activity.